In the photo viewer screen, when the server response for loading photos or deleting a photo can't be handled, the error is only printed to the log. The user gets no feedback, the photo count stays visible, and pressing delete afterward can act on an invalid position. Failures should show a connection-failed message, and the screen should stay in a consistent state.

When the photo list response comes back, the callback parses it and calls mViewPager.setCurrentItem(mStartPosition) inside a try block. The catch only prints the stack trace. If parsing fails partway, mDataSet may hold partial data, mLayoutPhotoCnt stays visible, and the user isn't told anything. The delete callback has the same silent catch. The btn_delete handler then calls onDeletePhoto(mViewPosition) with no check, so an empty or short mDataSet could probably lead to an out-of-range access.

In the load catch I'll clear mDataSet, hide mLayoutPhotoCnt, and show a toast with R.string.common_server_connection_failed. The delete catch gets the same toast. I'll also guard the delete button so it only calls onDeletePhoto when mViewPosition < mDataSet.size(). That handles the empty set after a failure at the delete button, instead of checking the index inside onDeletePhoto for every caller. The adapter may need notifying after the clear, which still needs a look. A test should feed a malformed response and then press delete, checking that there is no crash and the toast appears.